The in-app web view has three reliability problems. If launching the image picker throws, the page's file-upload request is never answered, so the upload control hangs. A failed subresource such as an image or script replaces the whole page with the error screen. When the activity is recreated, the page URL and page configuration are lost. Each of these should be handled gracefully.

Today the catch block around starting the pick intent is empty. If the start fails, `fileChooserCallback` or `uploadCallback` stays pending. WebView expects that callback to be answered exactly once, and an unanswered one probably blocks further chooser requests. So in the catch I deliver null to whichever callback is set and clear it. That mirrors what a cancelled pick should do, and I still need to check that onActivityResult handles the cancel case the same way. The `onReceivedError` override calls `webView.showError` for every failed request. I'll gate that on `webResourceRequest.isForMainFrame()` so a broken favicon or tracker no longer blanks a page that loaded fine. That method needs API 21, so I should check the annotations and minSdk around this override.

For recreation, I'll override `onSaveInstanceState`. It stores `url` under "ext_webView_from_url" and, when `pageConfig` is non-null, stores it as JSON via Gson under "ext_webView_pageconfig". The startup path still has to be checked so it actually reads these keys from the saved bundle, or restoration does nothing. Tests should cover four things: a throwing picker yields a null callback result, a subframe error leaves the page visible, a main-frame error shows the error view, and both values survive recreation.